The training-time calculation in the KNN image parsing service passes a bare 1 as the rounding mode when converting elapsed milliseconds to seconds. Readers can't tell that this means truncation. The call should state the truncating rounding mode by its standard name so the intent is clear and doesn't get misread later.

In two places, `MyUtil.divBigDecimal` is called with the elapsed time, 1000d, a scale of 2, and a literal 1. The first is where `trainTime` comes from a match result's `point.time` minus `trainStartTime`. The second is where `System.currentTimeMillis()` stops the timer. That last argument is probably handed to BigDecimal as its rounding mode, and the integer 1 is the value of `BigDecimal.ROUND_DOWN`. So the code already truncates to two decimals, but nothing in the text says so. I'll use `BigDecimal.ROUND_DOWN` in both calls instead of the bare number. Switching to the `RoundingMode` enum would only work if `divBigDecimal` has an overload that takes it, and that is outside this file.

Runtime behaviour should not change, because the constant's value is still 1. I still need to check that `java.math.BigDecimal` is imported in this file. A test can pin the result: an elapsed time of 1239 ms should give 1.23 s, not 1.24, both before and after.